In collapseTopMenu, the demo flag is copied into a second local variable only so the collapse animation can read it. The copy adds noise without changing behaviour. The animation should read the parameter directly, and both the demo and non-demo collapse must behave exactly as before.

Right now collapseTopMenu takes the boolean demo parameter and immediately copies it into a final local called demost. The anonymous animation's per-frame callback reads demost. When it is true, the height shrinks from 600 toward zero as interpolatedTime advances. Otherwise the height shrinks from initialHeight. The copy only exists to give the inner class a final variable to capture. The parameter is never reassigned in the method, so it is effectively final and the inner class can read demo directly. I will drop demost and refer to demo in the interpolation branch.

This relies on effectively-final capture, so I still need to confirm the project's Java source level allows it. If it does not, marking the parameter final would be the alternative. The real risk is compilation, not behaviour. The frame skip at interpolatedTime equal to 1 and the onAnimationEnd handling stay as they are. A quick check should still confirm that both the demo and non-demo collapse reach zero height and leave the view visible.